When the server sets the login order to REGISTER, the login container asks for screen 200 (when the SMS permission is missing) or 201 (when it is granted), but the login view controller does not build either one, so the player gets no register-and-login screen. Separately, a player who signs in by typing an account and password on the account screen (60) is shown the login screen again on the next start instead of being logged in silently. Both paths should work: the quick-register screens open and back out cleanly, and screen sign-ins are remembered.

Right now LoginViewCtrl only knows the types 60, 61, 63, 64, 100, 105, 106, 107 and 108. Screens 200 and 201 are the register-first variants of the quick-register phone screens, and they should behave like 100 and 105. I'll add them to VIEW_TYPES and map 200 to PhoneLoginQuickRegView and 201 to PhoneLoginSecondaryView in the switch. Reusing the existing views fits better than a new view class, because the layouts and the events they dispatch are the same and only the entry order differs.

For the account screen, the password branch of the login handler sets login type 0 and the password, but it never asks for the password to be remembered. So the stored record cannot support a silent login later. I'll call setRememberPassword(true) there. I still need to check that the record written on success really keeps the password once that flag is set.

Nearby, RegisterCtrl's post-registration login path builds a second AccountRecord from a static password field, saves it, and fires callback 4 again. The registration step already saved the record and sent event 4. I'll remove that duplicate and the static field, and keep the password as a local value where the request is built. AccountLoginTest can then assert exactly one "4:" event and one ucid history entry. SessionManager.onLogout also stops sending a close call to the server and only clears the server params. I'll check whether anything else relies on the server closing the session.

The register-order test must cover both permission states. First I deny SEND_SMS, start the login and expect screen 200. Pressing back must report -600 "登录退出" and clear GameConfig.isLogining, because a stuck logining flag would block the next login() call. Then I grant the permission, log in again and expect screen 201 with a PhoneLoginSecondaryView inside it. That proves the mapping and not just that some screen appeared.

The auto-login test uses order UC and a stub account. It fills the account field and the second input field; on this screen the field named smsCodeField probably carries the password, which needs confirming. It clicks the "进入游戏" button and waits for the result. To simulate a restart, it resets loggedIn, sets sid to empty and closes the AccountDb handles so the data is re-read from storage. A second login() must then end on a server session for player6, and no container request may be made. That is what separates a silent login from one that only happens to succeed after showing a screen.